Playback goes wrong in two ways. When the ISBN list is set up and playback starts right away, the first item plays under the previous source's rules rather than the ISBN list's. And replaying a history entry moves it to the top of the history list, but the current position still points at its old index, so next and previous pick the wrong track. Both should follow the list actually being played.

In the ISBN setup path, playItem(playPosition) is called before playSource is set to tagIsbn. playItem branches on playSource to decide which list to read and how to build the song name and URL. So the first play uses whatever source was active before, which may be history or enshrine, and reads the wrong list or an index that doesn't fit it. The fix is to assign playSource first and then call playItem. I don't want playItem itself guessing the source.

In the history branch, addPlayRecord(model) moves the replayed record to the top of the history list, which the comment already says. After that, playPosition still holds the old index, which now points at a different record. Setting playPosition to 0 right after addPlayRecord keeps the position on the record that is playing. This probably assumes addPlayRecord always puts the record at index 0. I still need to check that, and to check how historyAdapter is refreshed.

Tests should cover two cases. First, opening the ISBN list after a history session plays the ISBN item. Second, replaying history item N and then pressing next plays the record that now sits at index 1.